In the recover-password-by-email screen, the save-password click chain and the onStop cleanup use unclear single-letter calls, so it is hard to tell which steps transform each click and whether stopping the screen ends all subscriptions. These calls should say plainly what they do, so the flow is readable and can be checked.

Right now each click on btnSaveNewPassword moves through clearPasswordError, validatePassword and showPasswordError, which each call with the opaque `c`. Then it is filtered by isSuccess and handed to resetPassword, which also uses `c`. So one letter covers two different kinds of step. The three error-handling steps each take a value and pass on a result, so they are mapping steps and should read as `map`. I am leaving the isSuccess filter and the final resetPassword call on their existing names for now. Their roles differ, and I don't want to guess at them in this pass.

In onStop, `disposables.c()` should be `clear()`, not `dispose()`. The comment says this pairs with onStart. After a stop and a start the same container has to accept new subscriptions again, and a disposed container probably would not. FragmentRecoveryPasswordStep2 gets the same `map` renames in its save-password chain, where the third step is showResultError. A test should check three things: an invalid password shows the error and never reaches resetPassword, a valid one does reach it, and clicks still work after a stop and a restart.